When a checklist node with an alarm is written to XML and then parsed back with SARparse.createCheck, the alarm settings do not survive. Alarm time, repeat flag and delay should come back exactly as written, along with the action text. Without this, saved or transmitted checklists lose their alarms.

Right now ChecklistNode.getAsXmlElement builds the alarm element, sets "repeats" and "delay" when the alarm repeats, and then appends it as the last child of the node element. The comment I'm adding records my reading of SARparse.createCheck: it picks up the alarm from the first child, not by searching for it. I still need to confirm that in the parser. If that holds, an appended alarm lands after the other children and gets missed, so the round trip loses it.

I could make the parser search the children by name instead. Keeping the parser as it is and inserting the alarm node before foo.getFirstChild() is the smaller change, and older data that already has the alarm in that position keeps reading the same way. When the element has no children, insertBefore with a null reference just appends, so that case is fine too. The test should build a node with an alarm at a fixed millisecond time, repeats set to true and a 15-minute delay. It should then check that the time, the repeat flag, the delay and the action text all come back.